The dot-marker sentinel ("†@†") and the root-node name ("†root†") are typed out as raw string literals in several places across the SPPF and tree-building code. One spelling is even a Unicode-escaped form. These copies can drift apart or get mistyped, and a mismatch breaks marker matching silently. Every use should refer to one shared definition.

In SPPFNode, the constructor walks terms and checks each one against the literal "†@†". When it finds the marker, it swaps it with the preceding name entry. Later, the prefix-building loop stops at the same literal. SPPF builds leaf RHS arrays with that literal and names its root node "†root†". Tree builds its fallback start state with the escaped spelling "\u2020@\u2020". These are equal strings, but nothing ties them together. A typo or encoding change in any one source file would make equals() fail without any error. The prefix loop would then never break, and the swap in the constructor would never fire.

I want to reference Grammar.ATSymbol and Grammar.RootSymbol everywhere instead. Grammar is already the place where grammar symbols live, so it is a more natural home than a private constant per class. I need to check that the values stay exactly the same, so that grammars or serialized output that already contain the marker keep matching. A test should build an SPPFNode whose terms contain the marker. It should check that the marker ends up in the expected name slot and that the RHS prefix stops at it.